Nothing checks that a brand-new user can get all the way to their own voice room. Someone who signs up with a new e-mail address and picks a gender has no room yet. Opening their own room screen with no room should offer to create one. After they give it a name and confirm, they should land inside that room, with the name they chose shown as its title. I want an end-to-end test of this first-room journey in the voice room job tests, so a regression in sign-up or room creation is caught.

The voice room job tests today drive existing rooms: entering them, opening the information dialog from the title, lucky bags, team PK and so on. Every scenario starts from a user who already has a room. The path a new account takes is not covered at all. That path is e-mail code login, then gender selection, then opening their own room screen with nothing to open. If any step breaks, a new user simply cannot get a room, and no test would notice.

I want this test to go through the real screens rather than seed a user and room on the fake server. Seeding would skip the thing that matters: the account has to be genuinely new, with no room attached. So the test builds LoginByEmailV2Activity and uses the ComposeScreen helpers to type the address into the first field and press the send-code button. It waits until ApiServer has recorded a call to the send-verification-code endpoint. Then it reads the issued code from the "signInCodes" collection in AppServer's store, matched by the identifier. I read it inside a block synchronized on the store, because the server side probably writes to it from another thread. The code goes into the second field, verify is pressed, and the test waits for the next activity to be started. I build LoginUpdateGenderActivity from that intent, so the gender screen gets whatever extras the login screen passed. There the test clicks "Sex woman" and then "Phone get code". That second label is odd for a gender screen, but it appears to be the confirm control's description. The test then waits until that screen starts its own next activity.

For the room, I build LiveRoomActivity with no intent extras. That is probably how AppHelper.openLiveRoom opens it when the user's own room does not exist yet. The test waits until the shown fragment is LiveRoomSettingsFragment and its view exists. It fills roomNameInput with "Sami's corner", with an apostrophe to catch quoting or encoding trouble along the way, and taps confirmButton. It then waits until the shown fragment becomes LiveVoiceFragment with a view.

What the test should pin down is the end state: roomNameTv in the entered room reads exactly the name typed into the settings form. That proves the created room came back from the server and the screen switched from creation into the room itself. Checking only the fragment type would not catch a room created with the wrong or a default name.

Nothing else needs to change beyond imports for the two login activities, ComposeScreen and LiveRoomSettingsFragment. The existing shown, tap and ApiServer.await helpers already cover the waiting and clicking. Each wait is on an observable condition rather than a fixed delay, so the test does not depend on timing.